The banner view works, but its code is hard to follow and fragile. The methods that start and stop the auto-scroll timer carry names about "progress queries" that have nothing to do with what they do. The constructor reads the selected indicator colour and the placeholder flag by bare positions 0 and 1 in the styled attributes, which silently breaks if the attribute set changes or is reordered. Some locals also use a member-style "m" prefix. Please tidy this up so the names say what the code does and the attributes are read reliably, without changing how the banner behaves.

The view drives its automatic paging with an Rx timer held in `disposable`. Two private methods manage it: `bindProgressQuery` creates the timer only when `disposable` is null, and `unbindProgressQuery` disposes it when present. They are called from the `isAutoScroll` setter, from `dispatchTouchEvent` (stop on `ACTION_DOWN`, start again on up, cancel or outside), and from the `onStart`/`onStop` lifecycle hooks. The names suggest polling for progress, which probably comes from some other component. Anyone reading the touch handler has to look up the body to learn that it pauses and resumes scrolling.

I plan to rename them `startAutoScroll` and `stopAutoScroll`. Both are private, so the rename stays inside this class and every call site changes with it: the setter, the touch dispatch and the two lifecycle methods. The bodies stay as they are. The null guard against a second timer, the tick timing and the dispose logic remain, so behaviour does not move. I do not want to merge the two into one toggle taking a boolean. The call sites read more clearly as separate start and stop verbs, and the setter already branches on the flag.

The real fragility is in `init`. It calls `a.getColor(1, ...)` and `a.getBoolean(0, true)`. A `TypedArray` from `obtainStyledAttributes` is indexed by position within the `R.styleable.BannerView` array. That order is decided by the build tooling, not by the order a person writes in XML. Hard-coded positions fit today only by luck. Adding an attribute, or a change in how the tools order them, could silently swap the colour and the boolean, and neither call would fail loudly. I will use the generated constants `R.styleable.BannerView_banner_select_color` and `R.styleable.BannerView_banner_has_place_holder`. Those constants need the declare-styleable entries to be named `banner_select_color` and `banner_has_place_holder`. I still need to check the attrs resource and any layouts that set these attributes, so the names match and callers keep working. The Chinese comment above these reads still describes index 1 and index 0. It will be stale afterwards, and I should update it to name the attributes instead.

The rest is local naming. In `initViewPagerScroll` the reflection handles are called `mScroller` and `interpolator`. They are `Field` objects, not a scroller or an interpolator, and the `m` prefix suggests a member. I will call them `scrollerField` and `interpolatorField`. That makes `interpolatorField.get(null)` and `scrollerField.set(mViewPager, scroller)` read correctly. It also removes the confusion between the field `mScroller` and the custom `scroller` object. Likewise `mPageMargin` in the adapter setup is just a local and becomes `pageMargin`. The reflection still swallows `NoSuchFieldException` and `IllegalAccessException`, as before.

As for edge cases, the timer guard matters most. The touch handler can call start repeatedly, and the `disposable == null` check must keep preventing duplicate timers. I leave that untouched. The placeholder default stays `true` and the colour default stays `R.color.white`, so views that set neither attribute behave exactly as before.

For tests, I would inflate the view from XML with a distinct select colour and `has_place_holder` set to false. Then I would check that the indicator uses that colour and that page margin is applied only when there is no placeholder. That pins the attribute mapping that raw indices could scramble. A second check should toggle `isAutoScroll` and simulate down/up touch events. It should confirm that paging stops on down, resumes on up, and that repeated starts never create more than one active timer.